In FulmobHighlightsActivity, the handler that reacts to "onHighlightsDataChanged" is named as if it handles video data. The news activities have the same kind of problem: their handler name carries a stray "d" ("Newsd"). These misleading names make the event wiring harder to read and search. Each handler should be named for the data it actually handles.

Today the highlights activity registers an EventListener on "onHighlightsDataChanged". The listener casts the event to FulmobApplicationEvent and calls manageApplicationVideosDataChange, which only calls checkData(). Nothing about videos is involved, so the name probably came from copying another activity. FulmobNewsLatestActivity and FulmobNewsPastWeekActivity have the same pattern, and their method is misspelled manageApplicationNewsdDataChange. I'll rename the highlights handler to match its event and fix the news spelling in both news activities, leaving behaviour untouched.

The methods are protected, so before renaming I need to check for subclasses or other callers that reference or override the old names. A stale override would stop being called and fail silently. Other activities probably have similar handlers worth checking too. No new test is really needed. The build should compile, and the data-changed events should still trigger checkData() as before.